Several places in the coroutine support code declare dispatchers with a generic `Dispatcher` type instead of the coroutines library's dispatcher class. Some database-handle fields and locals are typed or named the same misleading way. This makes the code hard to follow and ties it to the wrong type. The dispatcher-handling helpers should take and hold the library's real coroutine dispatcher type.

Today `safeDispatch` and `isDispatchNeeded` in `CoroutineSupport` accept a `Dispatcher`. They call `dispatch(context, block)` and `isDispatchNeeded(context)` on it, and any failure is wrapped in `DispatchFailure`. The resume path pulls `dispatched.dispatcher` from a `DispatchingContinuation` into a `Dispatcher` local. These are all coroutine dispatchers, so I am retyping them as `kotlinx.coroutines.CoroutineDispatcher` and adding the import. The method bodies stay as they are.

The same vague type appears in other places. In `CoroutineStartUtils`, the `instanceof Dispatcher` check that decides whether to capture thread context needs to become `instanceof CoroutineDispatcher`. Otherwise it tests against the wrong class. The default-dispatcher local in `ActionDispatcher4` changes the same way. The DAO locals that hold `dao.database` or `this.database` are really Room databases, so they become `RoomDatabase`. `DebtDao.settings` is renamed to `database` to match, and the assignment in `DaoFactory` is updated with it.

I am not introducing a wrapper type, because the library class already has the operations these helpers call. I still need to check whether `DispatchingContinuation.dispatcher` is itself declared as `CoroutineDispatcher`. A test should confirm two things. First, dispatch failures still surface as `DispatchFailure`. Second, the undispatched start path still captures thread context only when the interceptor is not a `CoroutineDispatcher`.